The music group screen (the Group and Hotspot tabs) does not compile. The fragment and the tab-change client interface refer to a tab type and a pager adapter type through names containing a dollar sign, and neither type is declared anywhere that resolves. Callers need a real `MusicGroupMainFragment.MusicGroupTab` to pass to `setCurrentTab`, and the pager needs a real adapter that supplies the two pages and their titles in the order the tab indices expect. Without this the screen cannot be built, and other features cannot switch it to a given tab.

Today the fragment keeps an adapter field whose type is written `MusicGroupMainFragment$SectionsPagerAdapter`, and it builds it in findViews with `this` and `getChildFragmentManager()`. `setCurrentTab` takes a `MusicGroupMainFragment$MusicGroupTab`, and the tab-change client interface declares the same signature. Why these names carry a dollar sign is unclear. No type by those names is declared in the fragment, so nothing resolves. The rest of the fragment is already in place: the TAB_ constants, the comment saying they match the adapter's page order, the offscreen page limit, and a setCurrentTab that checks its inputs in order.

The tab type has to be nested in the fragment, because the client interface will refer to it as `MusicGroupMainFragment.MusicGroupTab`. I'll make it an enum with GROUP and HOTSPOT, and give each a public final `index` taken from TAB_GROUP and TAB_HOTSPOT. That way the index setCurrentTab reads comes from the same constants the adapter order is documented against, not from ordinal(), which would silently change if someone reorders the constants.

I'll also nest the adapter as a static class extending FixedPageFragmentAdapter. It needs the fragment only for `getString` on the titles, so an explicit `fragment` field passed in the constructor fits the existing call site, `(this, getChildFragmentManager())`. A non-static inner class would drag along an implicit outer reference. getCount returns 2. getItem builds a GroupFragment at 0 and a HotspotFragment at 1, and falls back to a GroupFragment for any other position, so the pager never gets null. getItem returns a PagerFragment while the local is typed BottomBarListViewFragment. I'm assuming both page fragments extend that base and that it is a PagerFragment, but that still needs a look. I'll add a Logger2.info call so page creation can be traced. getPageTitle returns the two strings by resource id and an empty string for anything else.

The title ids are numeric literals, 2131165607 and 2131165608. I still need to confirm they resolve to the intended group and hotspot strings in the current resources, because a resource rebuild could shift them. The hard-coded count of 2 also has to stay in step with FRAGMENT_COUNT and with the switch cases, and I'll say so in a comment. The case order is what makes tab indices 0 and 1 mean group and hotspot.

Beyond this file, the client interface's `setCurrentTab` signature changes to the dotted nested name. Any other caller that builds or passes a tab probably needs the same rename; I'll search for the dollar-sign spelling across the project.

A test should pin down that the adapter reports two pages, and that positions 0 and 1 give a GroupFragment and a HotspotFragment with their titles. An out-of-range position should give a GroupFragment and an empty title. `MusicGroupTab.GROUP.index` and `MusicGroupTab.HOTSPOT.index` should equal TAB_GROUP and TAB_HOTSPOT. On the fragment, setCurrentTab with each tab should move the pager to that index, and a null tab or a call before findViews should be ignored rather than throw.